The SoundPlayer constructor uses meaningless local names (`build`, `build2`) for the audio attributes and the sound pool. This makes the audio setup harder to read and review. The locals should carry descriptive names, and behaviour should stay exactly the same.

Right now the SoundPlayer constructor builds an AudioAttributes object with a music content type and game usage, and stores it in a local called `build`. It then builds a SoundPool with one max stream from those attributes into `build2`, assigns that to `pool`, and loads the tap sound through `build2`. The move and alert sounds load through `this.pool`. These names say nothing about what the values are. The same kind of cleanup is going on in the click handler, the settings listener and MainActivity, where generic or misleading names are being fixed.

I'll rename the locals to `attributes` and `soundPool` and leave every call, argument and resource ID as it is. I could also make all three loads go through the same reference, but that is a separate edit, so the move and alert loads keep using `this.pool`. Nothing outside the constructor uses these locals, so no other code needs to change. A test only needs to confirm that `pool`, `tapSoundId`, `moveSound` and `alertSound` are still initialised the same way.